The AppsFlyer attribution initializer is out of step with the libraries it depends on. It still reads the device id, waits for AppLog, looks up services and stores its throttle time through APIs that the rest of the attribution code (the Facebook flow and the AppsFlyer reporter) is dropping. The initializer needs to build and run against the same AppLog, service-lookup and persistence APIs as that code. Its behaviour must not change: it waits for a device id, reports from the region callback, honours the debug force flags, and throttles requests to once an hour.

Today `processAttribution` gets the device id from `DeviceIdHelper.getDeviceId()`. When the id is empty, it asks `ServiceLocator.service<IAppLogInitService>()` for the AppLog init service and registers an `AppLog.InitListener`. In that listener, `onAppLogReady` reads the id again and reports only if the id is now non-empty. The other two callbacks do nothing. The region hook, `shouldReport` and `isRequestDue` all use the reified `ServiceLocator.service<T>()` helper. `isRequestDue` keeps "key_af_last_request_time" in `MayaKevaProvider.getSpKeva()`.

The Facebook attribution code and the AppsFlyer reporter are moving off these same entry points. They now use `a_2.l()` for the device id, `ServiceLocator.getService(descriptor, Class)` for lookups, and `getNormalKeva()` for storage. The reporter now implements `IAFAttributeService` with a `Map<String, String>` extra. If this file keeps the old calls, it no longer fits with the code around it. The attribution keys are also shared: `attributePreferHorizontalTextKey` is written by both reporters. So every writer has to use the same store, or the flows stop seeing each other's state.

I could wrap the new calls in a local helper that keeps the old names. I'd rather follow the convention the sibling files already use, so there is only one way to do lookups and storage in this feature. For the lookups I keep the descriptor strings tied to the original interface names. `AppLogConfig` is fetched under the `IAppLogInitService` descriptor, and `RegionService` under the `IRegionService` descriptor, so they should resolve to the same registrations as before. The `IAFAttributeService` lookup uses a descriptor under `business/ug`, while the reporter's imports sit in `business.usergrowth`. I still need to confirm that the key matches what the reporter is actually registered under. Otherwise `handleAttribution` would quietly never run.

The AppLog listener interface now has unclear names: `a_2.f`, with three methods all named `a`. I have to map them by signature. The no-argument `a()` takes the ready logic. `a(JSONObject?)` and `a(Boolean)` stay empty, as the event and state callbacks were. The empty-id guard inside the ready callback must stay, so an AppLog that becomes ready still without an id reports nothing.

Everything else stays as it is. The region lookup keeps `!!`, so a missing region service still throws. The force-report flag still skips the campaign/adset check. The force-request flag still returns before the throttle and leaves the stored time alone. The throttle still compares against 3600 * 1000 ms with a default of 0, and still writes the new time before the report goes out. One edge case: if the normal keva is a different store from the old one, the first check after the switch finds no stored time and is due. That matches the default-0 behaviour for a fresh install.

The Facebook flow and the reporter are getting the same treatment, including swapping `appLinkData.a()` for `targetUri`. The new receiver test uses `getNormalKeva()` directly, so the test setup already expects this store. A test for this file should pin down a few things. "key_af_last_request_time" is read from and written to the normal keva. A second call within the hour is not due, and the force-request flag bypasses the throttle without updating the time. With an empty device id, reporting happens only after the ready callback delivers a non-empty id. A region change dispatches to the registered `IAFAttributeService` with the captured attribution data.